On tablets, opening the Islamic calendar in Discover does not reliably show the current month's page with its days. The calendar should open on this month with its days filled in, and a test should check that before it swipes to another month.

Today the monthsFlow collector in DiscoverTabletFragment sets the pager's adapter and calls setCurrentItem(index) as soon as months arrive. At that moment the pager probably has no width yet. Its first layout comes while the categories' pane is narrowing, so the initial page may not settle on this month. I'll keep the collector, but have it add an OnLayoutChangeListener on the pager. The listener ignores layouts where right equals left. On the first layout with a width, it removes itself and does the old setup: offscreenPageLimit 2, the StatisticPagerAdapter and setCurrentItem, still guarded by the adapter-null check. The other option, setting the current item again after some delay or post, looks fragile next to waiting for a real width.

The existing test only idled until the pager was shown and had an adapter, so it could not catch this. I'll have it wait for the single CalendarMonthFragment that is resumed and whose adapter's currentList is not empty. Then it asserts that the fragment's ARG_MONTH, as a local date, equals the first day of the current month. Only after that does it jump to position 302 for March 2025.